The app-detail presenter still refers to several collaborators and to the app details model by old type names that no longer say what those objects are. The package-status helper, the page navigation and registry objects, and the document model carrying an app's details are being renamed across the launcher code. Code that builds cards, discovery metadata and the activity component is moving to the new names, so this presenter must follow or the project will not compile. Behaviour must not change: detail screens, saved-state restore, the Daydream check and the supported-app check should work as before.

Today AppDetailPresenter holds an EventQueue as viewFactory, a FragmentManager2 as serviceLocator and an EligibilityChecker as eligibilityChecker. It takes all three through its package-private constructor. Its create method reads an AppDetails from the saved bundle under the "appDetail" key via LayoutBuilder.readParcelable. The static helpers hasDaydreamInfo and isSupportedApp take an AppDetails too. Those types are being renamed to PageNavigator, PageRegistry, PackageInfoHelper and DocumentInfo. AppCardBinder, DiscoveryMetadata and ActivityComponentImpl are switching to the new names in the same sweep, so this class has to use them too.

I keep this to a type-only rename. The field and parameter names viewFactory, serviceLocator and eligibilityChecker are odd next to their types, and renaming them is tempting. But they are public final fields, and whoever reads them, probably AppDetailsPresenter and launch listeners, would need edits too. That would widen a mechanical change into a naming cleanup, so I leave those names and the javadoc on viewFactory as they are. Likewise the local appDetails variable keeps its name. The bundle keys "packageName" and "appDetail" stay exactly as they are, so nothing about what is written to or read from saved state changes at the key level. The class passed to readParcelable and the cast both move to DocumentInfo together, so they cannot disagree.

The helpers depend on DocumentInfo still having geoLocation and retryCount fields with the same meaning. hasDaydreamInfo checks only that geoLocation is non-null. isSupportedApp accepts a null retryCount or one equal to the boxed Integer 1 or 0, through Objects.equals. If retryCount were typed as something other than Integer on the new class, those comparisons would quietly start returning false, so I still need to check the field's declared type. I also need to look at AppDetailsPresenter's constructor, which receives the appDetails value from create, and at whoever builds AppDetailPresenter. Both must accept the renamed types.

A test should pin down that create with a null bundle yields a presenter with no package name or details. It should also check that a bundle holding a DocumentInfo under "appDetail" is restored intact. For isSupportedApp, it should cover null, 0 and 1 returning true and another value such as 2 returning false. For hasDaydreamInfo, it should cover null versus non-null geoLocation. Together these confirm the rename changed no behaviour.